When a player is unmuted, the saved muted-players file is never updated. The player comes off the in-memory mute list, but the file that persists mute state keeps the old entry. The unmute should be written to disk so it carries over.

In the unmute command, the code cancels the actionbar timer and removes target from mute_cmd.muted. It sends the language-specific message and plays the level-up sound. Then it reaches the "Muted Player list saves" block, which is guarded by mute_cmd.muted.contains(target). The player was removed a few lines earlier, so that condition is always false and the file-saving block never runs. The comment above the removal even describes this as intended, but the effect is that an unmute is never persisted. After the player is unmuted, the muted list file probably still records them as muted.

The smallest fix is to invert the guard so the save runs once target is no longer in the list. I'll also rewrite the comment to say the removal happens here and the save then records the player as not muted. Moving the save above the removal would also work, but it reshuffles more code for the same result.

The block also handles the case where Join_listener.muted_list_file doesn't exist yet. I still need to check what it actually writes, to confirm it stores the player as not muted rather than re-adding them. A test should unmute a muted player and check that the file entry is updated.